Choosing a repeat option in the edit-time/reminder dialog only updates a shared holder and the repeat label. Code that opens the picker has no direct way to learn which option was chosen, so the reminder dialog cannot react to the user's pick. The repeat label also depends on a separate table indexed by the enum's position, which can break silently if the recurrence options are reordered or extended. The picker should report each picked option to whoever opened it. Daily, weekly, monthly and yearly should each get the right label, and every other option should show "does not repeat".

Right now `RepeatClickListener` opens `DialogReminderRepeatFragment`. When the user picks an option, it writes it into `recurrenceHolder` and then looks up a frequency code in `RecurrenceMapping.frequencyCodes` by the option's `ordinal`. That code chooses the label: 1 gives `R.string.um`, 3 gives `R.string.p_`, and so on. The ordinal lookup ties the label to how `SublimeRecurrencePicker.RecurrenceOption` happens to be declared, and it needs an extra import for that one table. Callers such as the reminder dialog only share the `Ref.ObjectRef` holder, so they have nothing that tells them a pick just happened.

I'll add an optional `onPicked` callback as the last constructor parameter, defaulting to null, so existing callers still compile unchanged. I'll call it right after the holder is written, which keeps the comment's promise that the holder is current before anything else sees the change. I prefer this to having callers poll the holder, because the dialog needs to act at the moment of the pick. For the code, I'll take the option's position in a fixed list of DAILY, WEEKLY, MONTHLY and YEARLY, plus one. That gives codes 1 to 4, and any other option gets 0, which falls through to the "does not repeat" label as the comment already says. The table then no longer depends on enum order. Whether `RecurrenceMapping` is still used anywhere else needs a look before it is dropped.

Tests should check that each of the four frequencies maps to codes 1 to 4 and its label. They should also check that a non-frequency option maps to 0 and the "does not repeat" text, and that `onPicked` gets the same option that was written to the holder.